When a DOCTYPE's internal subset contains a conditional section, the captured internal subset text is cut short. The conditional section's closing "]]>" is taken as the end of the subset. The stored internal subset should hold the whole source text between '[' and the "]>" that actually closes it, as written.

Right now the code calls parseInternalSubset(Mode) and then rewinds. It sets the parser back to Pos, steps past the '[', and rescans with untilString("]>", false). That rescan stops at the first "]>" it finds anywhere. A conditional section ends with "]]>", so its tail already contains "]>", and fInternalSubset gets truncated there even though the real parse went further.

The parse has already found the true end, so I don't want a second, smarter scan. I'll take the text straight from the document data: substring of parser().fDocEnc.fData from Pos up to parser().getLastPos() minus 2. This assumes getLastPos() sits just past the closing "]>" after parseInternalSubset returns. It also assumes Pos already points just after '[', which the old code reached with nextChar() after setSPos(Pos). Both need checking against the parser, because an off-by-one would drop or keep a bracket.

Tests should cover a subset holding an INCLUDE or IGNORE section and confirm the full text is kept. They should also cover a plain subset and an empty "[]>" and check both give the same result as before.